When the new and confirm passwords differ on the change-password screen, the settings tests expect a "wrong password" toast, when the user should be told the passwords do not match. The simulated back key also delivers only a key-down, unlike a real press.

In the settings test, the change-password step sets the new password to "table9" and the confirmation to "table8", clicks save, and expects R.string.wrongpassword. The old password field probably still holds a wrong value at that point, because the next step replaces it with "nimda". Even so, the mismatch is the more useful thing to report. The screen probably checks the match first now, so the assertion should expect R.string.passwordnotmatch. The later steps, which fix the old password and the confirmation, stay as they are.

pressBack dispatches only ACTION_DOWN for KEYCODE_BACK. A real device sends down and then up, and Android usually treats the press as back only on key-up. So the helper should send both events, just as the new browse helper leaveWithBackKey does. It then idles, and the test should still pin down that the confirmation AlertDialog is showing.